Orders from the server can carry an expected delivery date, but the app drops it. Cached orders never keep it, so carriers cannot see when a delivery is due, even offline. The order model's pending flag should also read as "pending sync", matching the screen's wording.

Today `OrderRepository` builds each `OrderEntity` from the DTO's recipient and items JSON, scalar fields and `updatedAt`. It has no field for an expected delivery date, so the value is lost as soon as the cache replaces itself with the server list. The entity-to-model mapper sets `hasPendingActions` from `hasPending`. The model field is being renamed to `hasPendingSync`, so that named argument has to follow. The DTO now has a nullable `expectedDeliveryDate` string, and the entity gets one too, defaulting to null. I copy the value straight through as a raw string, the same form the DTO uses for its other dates, instead of parsing it in the repository. A missing value simply stays null.

Other things need to change with this. `OrderEntity`'s table is now named `carrier_orders` and gains a column, so the Room schema version and migration (or a destructive fallback) still need a look. Reading the date back into the model is probably a separate step. A test should check three things. After a refresh, a DTO with a date stores that date. A DTO without one stores null. `hasPendingSync` is true when an order has pending actions.